The transpose handler doesn't compile against the project's RxJava setup. It imports Observer, Predicate, addTo and PublishSubject from the RxJava 3 and RxKotlin 3 packages. The rest of the file, including CompositeDisposable, uses the RxJava 2 io.reactivex packages. Reorder actions must keep being handled, so the file needs to build consistently on one RxJava generation.

Right now the handler mixes two RxJava generations. Observer, Predicate, PublishSubject and the addTo extension come from io.reactivex.rxjava3, while CompositeDisposable comes from io.reactivex.disposables. Disposables from one line can't go into a container from the other, so the code can't build cleanly. The fix is to move those four imports to io.reactivex, io.reactivex.functions, io.reactivex.rxkotlin and io.reactivex.subjects. I'm aligning down to the RxJava 2 packages rather than up to rxjava3. CompositeDisposable already uses the 2.x package, and the sibling handlers (PianoResetHandler, UseGreatStaffActions and others) are moving the same way.

Inside the concatMap, what SerialProcessor.process returns is turned into an Observable. Kotlin probably can't infer the element type for toObservable there under RxJava 2, so I'll give it explicitly as toObservable<Any>(), matching the other mappers. The logic stays the same: the lambda still reads oldIndex and newIndex from action.value10.reorder, converts them to Int, and calls setRange. A test should check two things: a reorder action that passes TransposeActionFilter leads to setRange being called with those indices, and disposing the handler's disposables stops any further handling.